When the January balance is generated, the previous balance for each line comes out empty or zero, even though a December balance from the prior year exists. It should carry over from that December balance, as every other month carries over from the month before. Without this, the year's opening figures are wrong and the whole following year drifts from the real accounts.

The previous closing is looked up by `DAOFlujoCajaBalance.ultimocierre`, which takes the latest non-deleted `listadobalances` row whose `lib_mes` equals the month it is given. Months run from 0 to 11, so December is stored as 11. When generating January (month 0), the caller probably passes the previous month as `mes - 1`, which is -1. No row has `lib_mes` -1, so the query falls back to 0 and there is no previous balance to carry. I could special-case January in the caller, but wrapping the month inside `ultimocierre` with `(mes + 12) % 12` fixes every caller at once. It turns -1 into 11 and leaves 0 through 11 as they are. The query still picks the highest `lib_id` for that month and does not filter by year. I should check whether that matters when several Decembers exist.

The test creates a `gastoxingreso_balance` line with `gib_sumasaldoanterior` set to 1. It then adds a December 2032 balance for that line with credit 400000 and previous balance 50000, and generates January 2033. It expects the operation to be confirmed and the new line's `lid_saldoanterioactivo` to be 450000. That value is probably December's credit plus December's own carried balance, which shows the carry crossed the year boundary.